The component registrar and its HTTP helper are out of step with the types the rest of the project now uses. The container passed to createComponent, the cleaner's reference class, and the response and protocol-version types no longer match what callers and the Apache HTTP classes expect. The helper also builds its BasicHttpResponse and BasicHttpEntity by writing their internal fields directly. The file should build against the current types, and it should fill in the response through the public Apache HTTP API. The status line, headers, body handling and component behaviour must stay exactly as they are now.

Right now createComponent takes a ComponentContainer and looks up dependencies with get. It resolves Context for kind 7, and Options and ConstructorMarker for the default case. For kind 5 it builds a Cleaner, registers a CleanableReference with the cleaner's queue and reference set, and starts a daemon "MlKitCleaner" thread. The HTTP part of the file imports HttpResponse and ProtocolVersion from the project's own http package. It creates a BasicStatusLine, then fills a bare BasicHttpResponse by assigning field a the status line itself and fields c, d and e from the status line's fields. The body goes onto a BasicHttpEntity by writing entity.a and entity.b, and the entity is attached through response.f.

The container type that callers now hand in is probably g_2 in the dispatch package, which exposes its lookup as a. The cleanup reference probably now lives in the exec package as CleanupReference. So the signature and the three lookups change to match, and the cleaner wiring keeps the same arguments: cleaner, queue, references and the y_2 action. I still need to check that CleanupReference's constructor takes those four arguments in that order, and that other callers of createComponent now pass the new container type.

For the HTTP types, the natural move is to import HttpResponse and ProtocolVersion from org.apache.http. The code already uses BasicStatusLine, BasicHttpResponse and BasicHttpEntity from that library, so the project's own copies only add a mismatch. Once the real Apache classes are in use, poking single-letter fields is no longer possible and would be fragile anyway. BasicHttpResponse has a constructor that takes a StatusLine and derives the version, code and reason from it. That replaces four hand assignments that could drift out of sync, such as setting the code from one field and the reason from another. On the entity, setContent, setContentLength and setEntity do what the field writes did. I prefer these to some reflective or subclass workaround because they are the documented way to build these objects.

The edge cases need care. The comment says the version is always HTTP/1.1, and that stays because protocolVersion still feeds the status line. The order of the content-length calls also stays. The length is set to -1 first, then replaced by connection.getContentLength(), which can itself return -1 when the length is unknown. The fallback to getErrorStream stays too. That stream may be null, so setContent can receive null, just as the old field write could, and callers reading the entity must still cope with that. The no-body branch is left alone: method 4, 1xx, 204 and 304 still get no entity. Content encoding and content type already went through setters and stay that way.

Besides the container and reference classes, I should check the code that copies headers into the response and the code that consumes the returned response. They probably expect the Apache HttpResponse interface now rather than the project's own type. The ListenerRegistry and TaskCompleter work nearby is separate and does not touch this path.

A test should pin down several things. The returned response carries the server's status code and reason under HTTP/1.1. A 204 or 304 reply has no entity. A 4xx reply exposes the error stream as content. A normal reply's entity reports the connection's content length, encoding and type. For createComponent, a test should check that kind 7 yields a TrainingActivityFactory built from the container's Context, and that the default case builds MessageType from the looked-up Options and ConstructorMarker.